When a new user script is being created in the editor and the user switches to another app and comes back before finishing, the script gets saved more than once. The result is a duplicate entry in the user-script list. A new script should be stored exactly once, however many times the editor is paused.

The editor writes to the database on pause. If editScriptId is 0 it calls TableUserScript.insert, and otherwise it sets the id and updates the row. After the insert, nothing records that the script now exists. editScriptId stays 0, so the next pause inserts the same script again. Leaving the app and returning causes exactly that second pause. The fix is to keep the id that insert returns in editScriptId, so later pauses take the update branch. I also want to set targetInfo to the stored info so the editor treats the script as loaded from the table. Whether other code compares against targetInfo still needs a look. I could instead stop saving on pause, but pause is where the editor persists work, and that needs to stay.

The list-editor test should create a new script through the edit activity, run pause, resume, pause, stop, destroy, and then check three things: the list shows 2 rows, TableUserScript.selectAll() has size 2, and the names are "Pig" and "Snout" in order.